Receivers throughout the app listen for service results using hand-typed copies of the broadcast action and extra keys, such as "com.lornebex.android.execute_function" and "extra_function_status". One typo or rename silently breaks result delivery. The receivers should refer to the service's own published names, so sender and listeners cannot drift apart.

In the search lists setup activity, the receiver is registered on an IntentFilter built from the literal "com.lornebex.android.execute_function". It then reads the result with getBooleanExtra("extra_function_status", false). The same literals are copied across BoardSelectionFragment, BoardViewActivity, the search filter widget factory and the Flutter board activity. If any copy differs from what the service actually broadcasts, the receiver never fires, or it falls back to the default false. The compiler catches none of this. The fix is to have each receiver reference constants that live on LornebexService: ACTION_EXECUTE_FUNCTION, EXTRA_FUNCTION_STATUS, EXTRA_REQUEST_CODE and the related extras. The service is the sender, so its class is the natural owner of these names. A separate constants file would only add another place for them to drift.

The constant values must equal the current strings exactly. Otherwise a receiver I don't convert would silently stop matching. The service itself probably has to switch to the same constants. I still need to check every remaining occurrence of these literals across the project. In this activity, the receiver is registered before the request is sent, and that ordering stays unchanged. A test should pin down that the success and failure broadcasts carrying these keys still reach this activity. On success, it should call setupRecyclerView.